Several data-copy helpers capture a start timestamp with System.currentTimeMillis() that is never read. The affected helpers are the YUV image-to-array conversions and the disk-cache read. The leftover timing code adds clutter and compiler warnings to hot paths. Please clean it up without changing what these functions return.

getDataFromImage and getDataFromCopyImage both begin by storing System.currentTimeMillis() in a local startTime. Then they allocate rowData and walk the planes. getDataFromDiskCache in the cache manager opens the same way. As far as I can tell, none of these functions reads startTime afterward. It is probably a leftover from timing or profiling work whose logging was later dropped. The value is dead. It draws an unused-variable warning and costs a clock call on every frame conversion.

I could revive the timing behind a debug flag, but nothing here consumes it, so deleting the local is the simpler and more honest fix. Before removing it, I need to confirm that no later line in each function, such as a log statement near the return, still refers to startTime. Otherwise the build breaks. Behavior should stay identical. Existing tests that compare output byte arrays for I420/NV21/NV12 inputs, and the cache read result, should pass unchanged.